Text weights in the compose rendering code are passed through the opaque `S0.k_2` holder. A reader cannot tell from a call like `x0_2.b(..., S0.k_2.f, ...)` that the argument is a font weight. This affects the coin paywall rows (header label, package name, price) and similar text calls across the app. Every such call should refer to Compose's `androidx.compose.ui.text.font.FontWeight` by name instead, with the same weights and unchanged rendering. The aim is that the styling code reads plainly and that future edits to it are less error-prone.

In this file, `x0_2.b` is called in three places: the header label read from resource 2131820678 at 18sp, the product name at 20sp, and the formatted price at 18sp. Each call passes its weight as `S0.k_2.f` or `S0.k_2.e` in the fifth position. The name `S0.k_2` says nothing about what the value is. The type is probably Compose's `FontWeight`, and the weights are being reached through an unclear alias.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and reference `FontWeight.e` and `FontWeight.f` directly. I keep the same member names so that each call site gets exactly the same weight instance as before. I don't map them to `FontWeight.Bold` or `FontWeight.SemiBold` by guessing, because I can't confirm from these lines which standard weight `e` or `f` is. Keeping the members keeps the change purely nominal. The other arguments stay exactly as they are: the colour, the `TextSize.sp` value, the masks `196992, 0, 131026`, and the trailing nulls and zeros. That matters because the composer relies on those changed/default bitmasks.

The same substitution has to happen wherever `S0.k_2` appears. That includes other paywall lambdas, button content, the wallpaper detail content, and the shared compose utilities. Those places also replace similarly unclear aliases, such as `Y0.g_2` with `TextAlign` and casts to `ImageVector` and `Painter`. Files outside this set still need a search for leftover `S0.k_2` references. There is no behavioural change to test. The build compiling and the paywall rows rendering with the same weights is the check. A screenshot comparison of the coin package rows would best pin down that the header, name and price weights are unchanged.